The three ad cache classes (open, interstitial, native) name their tag parameter `s`. That says nothing about what it does and makes call sites hard to read. Callers should be able to pass it by name as `tag` in `addToCache`, `fetchFromCache` and `hasValidCache`. The interstitial cache's class comment also calls its contents native ads, which is wrong.

In all three caches, `addToCache`, `fetchFromCache` and `hasValidCache` take `s: String?`, defaulting to `config.defaultTag` everywhere except NativeCache's `addToCache`, which has no default. InterCache and NativeCache store `s` on each entry and filter with `it.tag == s`. InterCache's debug log also prints it. OpenCache never uses the argument. It stores every entry with an empty tag and filters on `""`, and its comment says `s` does not separate entries. Renaming the parameter to `tag` is purely cosmetic and changes no matching, expiry or one-time removal. I update the InterCache log concatenation along with the filters. I reword OpenCache's comment so it no longer names `s`. I correct InterCache's header to say interstitial ads.

The risk is Kotlin named arguments. Any caller that writes `s = ...` stops compiling, so I still need to search the project for those and switch them to `tag =`. Positional callers are unaffected. NativeCache's missing default stays as it is. A test should confirm that InterCache and NativeCache still return only entries whose tag equals the requested one. It should also confirm that an entry is handed out once and that entries older than `cacheHours` are purged, all called using `tag =`.